The document reader gives a layout element only one place for actions: the tap and finished-media triggers. Element types that need other actions, like a synopsis whose cells each run something on tap, a hidden-things game with per-item, per-spot, "finished" and "reset" actions, or a multi-trigger element with a "triggered" action, have nowhere to keep them. Nested child tags inside an element can't be read either. These element types should be describable in a document and work as authored.

Today LayoutElementDescription keeps one list, aveActions, and addAveAction appends to it. The caller is expected to set the trigger type itself. Nothing knows which list an action belongs to, and the base class has no hook for child tags. I want the element, not the parser, to decide where a read action goes. So I'm adding addAction(list, action). When the list is "click" or "finishedMedia", it sets the matching TriggerType and adds the action to aveActions. Any other name goes into a map of named lists. getActionList creates an empty list on first access, so a type like the multi-trigger can ask for "triggered" without null checks and get null back from its own accessor when the document gives none. I'm also adding empty readChild and endChild methods. Types with parts override them and track the part currently open, so an action inside a cell or a spot lands on that part. Otherwise they fall back to super.addAction.

I considered a separate parser per type. Virtual hooks on the description keep the parser generic, though, so I'm choosing them. The document parser still needs a look so that it calls readChild and endChild for nested tags and passes the list name to addAction. One thing to watch is that getActionList mutates the map. That's harmless, but the map must serialize with the rest of the description, and HashMap and ArrayList both do.

A test should check that "click" and "finishedMedia" get the right trigger types and land in aveActions, that another name lands in its own list, and that an unknown name gives an empty list.